The notification action receiver keeps its analytics helper private and has no session manager at all, so outside code, especially Java code, cannot supply these dependencies. Both should be settable as plain fields from outside, so they can be provided by an injector or by tests.

Today `NotificationActionReciever` holds `customAnalyticsHelper` as a private nullable property. `onReceive` creates one lazily when it is still null. Nothing outside the class can assign it, and the receiver has no way to be given a `SessionManager`. I want both to be public fields exposed with `@JvmField`. That way Java-side code, probably an injector that sets fields directly, can write them without going through Kotlin accessors. The same pattern is being applied to `NoBookingsViewHolder`, whose view field gets set from `NoBookingsViewHolder_ViewBinding`. Making the properties public without `@JvmField` would leave only getters and setters, and field-assigning code would not see them.

I keep the null check in `onReceive`. A receiver that nobody populates still falls back to creating its own analytics helper, and a helper that is supplied is reused instead of replaced. Nothing falls back for `sessionManager`, so any code that reads it still needs a look for null handling. A test should set both fields before calling `onReceive` and confirm the supplied helper is the one used.